The clock controller's names no longer say what things are, and the state classes read badly because of it. The flag that records whether the alarm is on is called "animating". The wait timer is called motionTimer2 and is handed out by an accessor named for the motion timer. The accessors that state classes use to pick their next state have generic names like idle, tick, sweep or countdown, and these do not match the states callers actually mean. Please rename these so each name says what it holds or returns. Behaviour must not change.

Today the controller keeps a boolean called animating. startDigit and startSetup set it to true, and the state classes use it through setAnimating and isAnimating. MoveToSwitchOnState sets it true on entry, and MoveToSwitchOffState sets it false. When the user clicks or a wait times out, the states pass it to the device's setActive. So it really carries the alarm's on/off choice, and nothing about animation. Reading setActive(isAnimating(owner)) means working out from the callers what the flag holds. I want it to be alarmOn, with setAlarmOn and isAlarmOn as the accessors. It is still set to true in startDigit and startSetup. Whether that fits the new name still needs a look, but that is outside this rename.

The timers are worse. There are two Scheduler fields, motionTimer and motionTimer2. onFire tells them apart by identity: motionTimer2 enqueues waitTimeoutEvent, and motionTimer enqueues movingTimeoutEvent. motionTimer2 is used for the 3000 ms re-arm on steps in the pulse state and for the 3500 ms waits in the stay-on states. Yet its public accessor is getMotionTimer, which makes every caller look as if it is touching the motion-step timer. I'll call the field waitTimer and the accessor getWaitTimer, and update the constructor comment, the onFire comparison and the two step handlers to match. The identity check in onFire must stay pointed at the same object, or wait timeouts would arrive as moving timeouts.

The state accessors are the bulk of the work. Their names come from the private fields (stateIdle, stateTick, stateSweep, stateCountdown and so on), but callers use them to mean states like MoveToTime, StayOnSwitchOff, MoveToSwitchOn and MoveToSwitchOff. I'll rename each accessor after the state its callers expect. For example, getStateIdle becomes getStateMoveToTime, getStateCountdown becomes getStateMoveToSwitchOff, getStatePulse becomes getStateStayOnAlarm, getStateAlarmWait becomes getStateStayOnCountdown, and getStateMoveToChronoFirst, which returns stateReset, becomes getStateStayOnTime. getDevice, getTimer and getClock become getAlarm, getCountdown and getStopwatch, after the types they return. I could also rename the private state fields. I'm holding back for now so that each accessor still visibly returns the same field, which keeps the mapping easy to check. I'm also keeping the static-accessor style the class already uses rather than making them instance methods. That would touch every call site a second time for no gain here.

Because these are public static methods, every caller has to move with them: MoveToSwitchOnState, MoveToSwitchOffState, StayOnSwitchOnState, StayOnState, StayOnTimeState, and probably other state classes as well. The compiler will catch any I miss. Comments in those classes that talk about "idle", "the countdown" or "the animating flag" should be reworded to say the time, switching off and alarmOn, so the prose agrees with the new names.

The edge cases are all about mapping mistakes. Two accessors could easily be swapped, for instance the StayOnSwitchOn and MoveToSwitchOn pair, or the tick and countdown fields. That would still compile but would send a click somewhere else. I'll check each renamed accessor against the field it returns and leave those return statements as they are.

A test should pin down that getWaitTimer returns the scheduler whose firing enqueues waitTimeoutEvent, and not the motion-step one. It should check that setAlarmOn returns its argument and that isAlarmOn reads it back, and that startSetup leaves isAlarmOn true. It should also confirm that each renamed state accessor returns the same State instance as before. For example, a single click in MoveToSwitchOffState still applies the flag to the alarm and goes to the state reached from getStateMoveToTime.